The Q&A host list has several display bugs. A one-letter username never gets an initial shown. A question with no timestamp shows "Alice, null" instead of just the name. A row with no answers can keep showing the answers of an earlier question when rows are recycled. Also, a client ID assigned after the Q&A view is built never reaches the list.

In QaAdapterHost the bind code sets tvFName only when the username length is greater than 1. A single-character name like "A" is skipped and keeps whatever the recycled holder showed before. The check I want is simply non-empty. The date line builds its text by string concatenation, so a null username or a null dateTime becomes the literal "null". Joining only the non-null parts with ", " gives the name alone when the timestamp is missing. The answers are passed to the nested adapter only when non-null, so a row whose question has no answers keeps the stale list from a previous bind. Always calling setData with an empty fallback clears it.

selfClientID is a private constructor val. EnxQnAView builds the adapter during construction, while its own selfClientID is still "", and the caller assigns the ID afterwards. I'm making the adapter's field a mutable var. The view's setter will push the new value through when the adapter is already initialized. Tests should check a one-letter name, a null timestamp, an empty answer list after a populated one, and a late ID assignment.